Utf8Processor.decodeBytes reports bad input through the project's own InvalidUtf8Exception. Code that parses protobuf data then has to catch or translate a separate exception type. Malformed UTF-8 should surface as the standard protobuf parsing error, so callers can handle every invalid-input case in one place.

Right now the abstract decodeBytes in Utf8Processor declares InvalidUtf8Exception, and ValidationException, the message-only subtype, extends that class. Any caller that already deals with InvalidProtocolBufferException from protobuf parsing still needs separate handling for UTF-8 failures. I could keep InvalidUtf8Exception and make it subclass the protobuf exception. That would keep two names for one concept, though, and the declared throws clause would still read differently from the rest of the parsing path. So I am changing the signature of decodeBytes to throw com.google.protobuf.InvalidProtocolBufferException directly, updating the javadoc to match, and rebasing ValidationException onto InvalidProtocolBufferException.

Any concrete Utf8Processor subclass whose override declares InvalidUtf8Exception has to change that throws clause too. Its call sites probably need a look as well, since they may still catch or declare InvalidUtf8Exception, and I need to decide whether that class goes away. The constructor ValidationException passes its message through should be checked against what InvalidProtocolBufferException accepts. A test should pin down that decoding an invalid byte sequence throws an instance of InvalidProtocolBufferException, and that ValidationException is still thrown with its message intact.